The photo upload in the work order feedback screen builds a File for the original photo and passes it into uploadFile, but only the compressed image is ever uploaded. Clean this up so the upload path takes only what it actually uses.

Right now the upload flow creates a File from pendingPhoto.getPhotoPath() on the calling thread. It then hands that File, along with the compressed result from ImageUploader.prepareImage, into uploadFile through a lambda. Inside, uploadFile ignores the raw parameter and calls repository.uploadImage with only compressed.getAbsolutePath(). The raw File is dead weight. It makes readers think the original file matters to the upload, and it forces a capturing lambda where a method reference would do. Since constructing a File touches no disk, dropping it does not change behaviour.

I'll narrow uploadFile to take just the compressed File and use this::uploadFile in the flatMap. That keeps the same Publisher return type and the same throws clause, so the chain is otherwise unchanged. The java.io.File import is still needed for the parameter. The File object was never used for anything else, such as deleting the original afterward, so nothing downstream relies on it. A test should confirm that repository.uploadImage receives the compressed image's absolute path, and that onUploaded still gets the pendingPhoto and the result.